When the itinerary result page route is built, the ItineraryQuery gets encoded with a plain Json encoder that isn't tied to the query's serializer. The route string should come from the same serializer the nav type uses to parse it back, so the encoding and decoding sides match.

LineEntry already holds a RouteSerializer in its `serializer` field. Its S method encodes a value with Json.Default using the serializer from serializer(), and the comment says this is the JSON text that parse reads. MapFunctionAdapter doesn't go through it. It encodes the query with `Json` directly, so the route string isn't guaranteed to match what the nav type's parse side expects. I want the builder to read `colors.codec` and call encodeToString on it. So LineEntry needs a `codec` name pointing at the same RouteSerializer instance, and RouteSerializer needs an encodeToString method that just forwards to S. I'm not adding a second serializer: one instance means the encode and parse paths can't drift apart.

The builder reads `codec` through TrainLineColors.ferry, so it's worth checking how that ties to LineEntry. ItineraryQuery also gains a Companion, probably for serializer() lookup. A test should check that encodeToString and S give identical output for a query, and that the encoded route parses back to an equal ItineraryQuery.